The login listener classes refer to their owning objects through fields named `this$0` and use opaque parameter names such as `paramAutoLoginCallback`. Chains like `this.this$0.this$0.showLoginPanel` are hard to follow. Fields and parameters should name what they hold so the cancel paths can be read and maintained without changing behaviour.

`CancelWithoutDialog` stores its enclosing `LoginManager$AutoLoginCallback` in a field called `this$0`. On cancel it shows a translated toast and then calls `showLoginPanel(null, true, "")` through `this.this$0.this$0`. The double `this$0` gives no hint that the first hop is the callback and the second is the `LoginManager`. The sibling `CancelWithDialog` has the same chain. The callback class itself names its manager field `this$0` and its constructor parameters `paramBoolean` and `paramLoginUser`. I want to rename the field to `autoLoginCallback` so the call reads `autoLoginCallback.loginManager.showLoginPanel`.

This depends on `LoginManager$AutoLoginCallback` exposing its manager as `loginManager`, so that rename has to land together with this one. `CancelWithDialog` needs the same treatment, and I'll apply it to the other listeners and tasks that reference `LoginManager` for consistency. Any remaining `this$0` references elsewhere in the package still need a look. Nothing should behave differently: the hard-coded `true` and empty message stay. A compile plus the existing cancel-flow tests should confirm the panel still opens on cancel.